The goods description tab on the goods detail screen never shows anything: the goods detail is never loaded, so the description page stays empty. Even once it loads, relative image paths in the description are rewritten against a fixed hard-coded shop host rather than the server the app is configured to use, so images break in other environments.

In the background task of V2_GoodsDetailsDescriptionFragment, doInBackground builds an OrderService but never calls it. apiResponse stays null, goodsDetail is never assigned, and the HTML built in onPostExecute never gets the goods description. The companion intro fragment has the same gap, and I am filling it there with fetchOrderByNumber(Integer.parseInt(...)). Using the same call here keeps both tabs loading one goods detail the same way, without adding a second fetch path. Integer.parseInt can throw on a bad goods id. The call sits inside the existing try, but I still need to check that the catch covers NumberFormatException and not only I/O errors.

The description rewrite turns src="/data/files/ into an absolute URL with a literal host. I want it built from the configured base URL, probably ApiUrls.BASE_URL, joined with a slash before data/files. If BASE_URL already ends in a slash, this gives a double slash, so I have to check how that constant is defined. A test should load a goods whose description holds a relative /data/files/ image. It should then assert that the rendered HTML contains the description and that the image src starts with the configured base URL.